Pull-to-load-more on the paged list views is backwards. After a full page of 20 items, loading more is turned off. After a short final page, it is turned on. Users can't fetch further pages when more exist, and they get useless load attempts once the data has run out.

Both list-filling helpers in ViewUtils follow the same pattern. They add the new items to the backing list and call notifyDataSetChanged. Then they check whether toAdd.size() is at least 20. Today that check calls setPullLoadEnable(false) when the batch is full and setPullLoadEnable(true) when it is short. That is the opposite of what paging means. A full page of 20 probably has more behind it, and a shorter page is the last one. The comment above the first check only says 20 is a "threshold that switches" loading, and it doesn't say in which direction, which is likely how the inversion went unnoticed.

The fix is to swap the two branches in both methods, so a full page enables pull-to-load and a short page disables it. I'll also rewrite the comment to state that meaning. I'm keeping the comparison as is: exactly 20 still counts as full. That means a last page of exactly 20 leaves loading enabled, and the next fetch returns a short or empty page, which then disables it. An empty toAdd disables loading. A test should pin down the three cases of 20, 19 and 0 items for both methods.